The custom layout views use meaningless parameter names such as paramKeyEvent, paramInt1 and paramInt2 in their overrides. These hide the fact that onMeasure receives width and height measure specs, which makes the scaling code harder to read. Rename them to their conventional Android names without changing behaviour.

In ImageViewRelativeLayout, dispatchKeyEvent only forwards its argument to super, and onMeasure scales the margins once, guarded by layoutParamsApplied, before passing both ints to super.onMeasure. The names paramKeyEvent, paramInt1 and paramInt2 say nothing, and a reader has to remember which int is the width spec. I am renaming them to event, widthMeasureSpec and heightMeasureSpec to match the framework signatures. Neither method body uses the arguments except to pass them on, so a rename is enough and no logic moves.

The same naming is spread across sibling views: VideoRelativeLayout, LoadProgressBarView, LoadTextView and RobustImageView. Their constructors, readAttributes, scaleMargins or adjustMargins, and loadSource all need the same treatment (context, attrs, defStyle, params, sourceId) so the code stays consistent. Since nothing in behaviour changes, a test has nothing new to check. The point to confirm is that measuring still scales the margins exactly once and that super receives the specs in width-then-height order.